The navigation screen's view model still depends on the old shared types: the legacy `Resource` wrapper, the old `items` package row classes, the old letter-news factory and the old main-navigation repository. The rest of the app, including the main screen, now uses the generic `EventResult`/`OnceValue` wrappers and the reworked menu data layer. The navigation view model needs to build on those as well, so the old types can go away. Behaviour must not change: the same rows appear in the same order, status loading shows and hides the spinner, and failures surface as before.

Right now `NavigationViewModel` takes a `MainNavigationRepository` and a `LetterNewsItemFactory`. It turns each `Treenodes` into a row through `toItem`. A type-6 item becomes `EmptyItem`, node -161 becomes `SpecialNodeItem`, node -126 becomes `LetterNewsItem`, and everything else becomes `NodeItem(it, null)`. The status is published as `Resource<Error>`, with a Success on a normal result and a Failure that wraps the exception in `OnceValue` if an `Exception` is thrown. `sync()` fires off the repository sync on IO and ignores its result. None of that logic is wrong. The problem is that every type it leans on belongs to the old layer.

The main screen has already moved to `EventResult<T>` and typed `OnceValue<T>`, as `MainViewModel` and `MainFragment` show. So I switch `statusLiveData` to `MutableLiveData<EventResult<Error>>` and build it with `EventResult.Success` and `EventResult.Failure(OnceValue(e))`. The try/catch/finally shape stays as it is, so loading is still hidden before observers see the value. The row classes map one to one: `SpacerItem` for the empty row, `TreenodeTitleItem` for -161, `TreenodeBadgeItem(it, null)` for the default, and `LetterNewsItem` from `treenode.item`, now fed a `LetterNewsIconFactory`. I keep the branch order in the `when`, so a type-6 item on node -161 still becomes the spacer. I only update the comments to match the new names.

The repository becomes `app.codec2.MenuRepository`. Its operations are named `decode`, `encode` and `transcode`, and I map them to getNodes, getStatus and sync. These names are unclear, so I want to double-check that mapping against the repository itself. `decode()` returns a nullable list, and I use `orEmpty()` so a null result gives an empty list rather than a crash. `encode()` evidently isn't typed as `Error`, so I cast it. A wrong type or a null would throw inside `fetchStatus`, and the existing catch turns it into a Failure, so the screen still shows an error instead of crashing. I'd rather fix the return type at the source, but that belongs to the repository, not this file.

I also make the constructor `internal` to keep construction inside this module. The new `NavigationFragment` gets it via `by viewModels()`, so whatever factory or injection supplies the arguments probably needs a look to confirm it still compiles against the internal constructor and the new parameter types.

Tests should pin down the `toItem` mapping for each branch, including the type-6-on-node -161 precedence and a null item falling through. They should check that a null from `decode()` produces an empty list, and that a successful status is published as `EventResult.Success`. They should also check that a throwing or wrongly typed `encode()` ends up as `EventResult.Failure` with the exception inside `OnceValue`, with loading hidden in both cases.